Analytics events across the app, such as set_pwd_photo and set_pwd_photo_success on the pattern password screen, are sent through an unclear internal Umeng entry point, com.umeng.a.b.a. They should go through the SDK's documented public API, so the event code is readable and holds up when the SDK is updated.

In PasswordPatternActivity, both branches of the photo-lock flow build a HashMap with password=pattern and pass it to com.umeng.a.b.a along with the event name. One branch sends set_pwd_photo_success before PhotoDao saves the photos with type 1. The other sends set_pwd_photo before setEditing(true). The call works, but the name says nothing, and it is unclear whether that entry point is stable across SDK releases. The documented equivalent is MobclickAgent.onEvent(Context, String, Map), which takes the same arguments. I will import MobclickAgent and swap only the call, keeping the event names and params exactly as they are so the dashboards stay continuous.

The same pattern appears in PasswordPinActivity, the theme listeners, the ad close handlers, the recommend handler, AdHelper (whose listener override a() should become onAdLoaded()), and the wallpaper handler. All of these need the same change. A test should check that each event name and its password value still reach the SDK unchanged.